The API-level annotation on the adapter's bind method uses a bare number, 16. A reader has to remember which Android release that is. The annotation should name the release directly so the minimum API for the setBackground call is self-documenting and easier to maintain.

Right now onBindViewHolder in AllGameAdapter carries @TargetApi(16). The Javadoc above it says setBackground needs API 16. The number is correct but opaque. Anyone checking it has to map 16 to Jelly Bean in their head. The framework provides a named constant for this, Build.VERSION_CODES.JELLY_BEAN, which resolves to the same value. So switching to it changes nothing the lint tooling or the compiler sees. It only makes the intent readable and consistent with how SDK checks are usually written.

I need to add the android.os.Build import alongside the other android imports. The method body, the Javadoc and any runtime behaviour stay as they are. The annotation only suppresses lint and does not add a runtime guard, and that is unchanged. No test is meaningful here beyond the project still compiling and lint still accepting the setBackground call.